When bulkMergeConversations hits an exception partway through, the transaction rolls back, yet the method still reports how many rows it executed before the failure. Callers are told conversations were written when none were. A failed bulk merge should report 0 instead.

Right now bulkMergeConversations runs one compiled replace statement per non-null conversation inside a single transaction and bumps count after each one. If anything throws, the catch only logs "bulkMerge error". setTransactionSuccessful is never reached, so the transaction is probably rolled back when it ends in the finally path. The method then returns whatever partial count it had built up. That number describes statements that were executed and then undone, so any caller using it as "rows persisted" is misled.

The simplest fix is to reset count to 0 in the catch. The finally block still closes the statement, and the return is unchanged. I'll update the Javadoc to say 0 is returned on rollback. The same change is going into FollowDbStore (counter) and UserDao (cnt), so all three behave the same way. A test should make one item fail mid-list and check that the result is 0. It should also check that an all-null list still returns 0 and that a clean run returns the number of non-null items.